The helper class that schedules the background heart-rate job and logs analytics events has meaningless names: a class called a_2 with methods g and a. Every caller is hard to read, so it isn't obvious what a call does. Rename the class and its methods so each call site says what it does. Behaviour stays the same.

Today the complication service calls a_2.g(this), but only when jobScheduler.getPendingJob(1000) returns null. Its comment has to spell out when a_2.g runs, because the name says nothing. In a_2, g builds a periodic JobInfo for HeartRateJobService under HEART_RATE_JOB_ID, which is 1000, and a forwards to FirebaseAnalytics.logEvent. I rename the class to AppServices and give the methods descriptive names: scheduleHeartRateJob and logEvent. A comment or wrapper would only paper over the names, and a rename fixes every call site at once. The package stays a.a.a, so imports change only in the class name. The literal 1000 here could become HEART_RATE_JOB_ID, but I keep this a pure rename.

Every caller has to move together. That means this service, DetailActivity, TutorialFinishClickListener (which uses the fully qualified name) and CategoryActivity's logEvent call. Any other reference probably still needs a search, along with any proguard or keep rules naming a_2. There is no behaviour to test. The build compiling is the check, and the guard still only schedules when no job 1000 is pending.